The public buffering entry points in GeometryBuffer carry meaningless parameter names such as d, i and i2. These include buffer, bufferWithQuadrants, bufferWithOptions, precisionScale, getBuffer, setStyle and setSegments. A caller reading signatures in an IDE cannot tell which int is the quadrant segment count and which is the end-cap style, or what precisionScale's int means. The comment on precisionScale refers to those opaque names too. I want the parameters and the explanatory comment to use descriptive names so the API explains itself. Behaviour must stay exactly the same.

Right now the static helpers take a double named d and ints named i and i2. In bufferWithOptions, i goes to setSegments and i2 goes to setStyle, so the positional order matters and nothing in the signature says so. setSegments forwards to config.setSides and setStyle forwards to config.setType, which hides the meaning again behind different vocabulary. precisionScale computes a power of ten from an int i minus the digit count of the clamped envelope bound plus twice any positive distance. Its comment explains the example in terms of "i = 12", which tells a reader nothing about what i is.

The fix is a pure rename. The double becomes distance everywhere. The first int becomes quadrantSegments. The second int becomes endCapStyle. precisionScale's int becomes maxDigits, because it is the number of significant digits kept. I also reword the comment so its example says distance is 5 and maxDigits = 12. One alternative the code suggests is renaming config.setSides and setType, or changing the public method names setStyle and setSegments. That would ripple into other files and break callers. Parameter names are not part of the Java call contract, so renaming them is invisible to every call site. That keeps the change to this one file.

One edge case needs care in getBuffer. Its parameter becomes distance, which shadows the field of the same name. The assignment must therefore stay explicit as this.distance = distance. A bare distance = distance would silently leave the field unchanged and break buffering. In precisionScale, the ternary that clamps a negative distance to zero has to keep reading the renamed parameter. The arithmetic itself must stay identical, including the (int) truncation and the +1.0.

Nothing else should need editing. Callers pass arguments positionally, and the method names and arities are unchanged. It is still worth a quick search for anything that depends on parameter names. That would probably only be reflection with -parameters or generated docs, and I don't expect either.

Tests only need to confirm that nothing moved. bufferWithOptions should still route its third argument to the segment count and its fourth to the style. getBuffer should still store the distance on the instance, which guards against the shadowing slip. precisionScale should return the same value as before for the comment's example and for a negative distance. Existing buffer tests passing unchanged would be the main evidence.